On the 开处方 (prescribe) screen, tapping the old-patient link does nothing. It should open the same patient picker that 用药建议 opens, so a doctor can choose an existing patient and prescribe for them without hunting for that screen another way.

PrescribeActivity sends its clicks through a switch on view ids. The apply row launches MedicationApplyActivity, but activity_prescribe_oldUserTv has no case. The tap probably reaches the handler and falls through silently. Since the id appears in the test, the view exists, and it probably already has its click listener set, like the apply row does. That still needs a look, because without a listener a new case alone would never run.

The fix is a new case that calls PatientManageAllMedicineSuggestedActivity.start(this). I use the screen's own static start method rather than building an Intent here, so any extras it expects stay in one place. I also need its import from the patientmanage package. The test logs in, starts PrescribeActivity with HOSPITAL_AUTH_KEY set to "pass", clicks the link, and asserts that the next started activity is the patient picker.